The square strategy item's nested RecyclerView binds its adapter through `BindingCollectionAdapters`. The other generated binding classes for the square items are moving to `BindingRecyclerViewAdapters`. This class needs to follow, so the item list keeps binding and the module still compiles against the bindingcollectionadapter2 version in use.

Right now `ItemSquareStrategyBindingImpl` imports `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. When the dirty flags match 0xe, it calls `setAdapter` on `recyclerView` with `viewModelItemBinding`, `viewModelItems` and four nulls. The shop item binding uses the same adapter entry point and is switching to `BindingRecyclerViewAdapters`, so this class has to match. If it is left alone, it probably stops resolving or ends up inconsistent with the library build. The fix is a straight swap of the import and the call site. The argument list stays the same, which assumes the `BindingRecyclerViewAdapters.setAdapter` signature takes the same seven parameters. I should confirm that.

The dirty-flag condition and the other bindings, such as `moreText` visibility and `onClickCommand`, stay untouched. I also need to search the rest of the project for any remaining `BindingCollectionAdapters` references and update the dependency if needed. To test it, build the module. Then open the square strategy screen and check that the nested list still fills and refreshes when `items` or `itemBinding` changes.